The pull-to-refresh widget's listener interfaces are getting shorter names without the "On" prefix: RefreshLayout.RefreshListener and RefreshLayout.LoadMoreListener. The hot product ranking fragment still uses the old names. It needs to follow so the project keeps compiling, with refresh and load-more behaving as before.

Right now setupLoadMore registers an anonymous RefreshLayout.OnLoadMoreListener. Its onLoadMore calls presenter.loadRank(keyword, true) and nudges the list up by 1px. setupRefresh registers an anonymous RefreshLayout.OnRefreshListener whose onRefresh(PtrFrameLayout frame) restarts paging and re-enables load-more. Once the nested interfaces in RefreshLayout are renamed, these references no longer resolve. The callback methods onLoadMore and onRefresh keep their names and signatures, so only the type name in each anonymous class has to change, and the bodies stay as they are.

I could keep deprecated aliases in RefreshLayout so nothing breaks. But every caller is in-house, and leaving two names for one interface only invites drift. So I'll update the call sites directly. ProductRankUnsalableFragment mirrors this fragment and needs the same edit, as do ByProductFragment and the list activities that wire both listeners. I still need to search the project for any remaining OnRefreshListener or OnLoadMoreListener references. There is no logic to test. A clean build is the real check, plus a quick manual pull and scroll-to-bottom to confirm both callbacks still fire.